The locked-item bottom sheet gets its title, message and button labels from the res.DefaultUrls holder rather than from the app's generated R resources. The rest of the app is moving to R, so this sheet should read those texts from R.string too. That keeps it working after the holder is retired and lets it follow the normal resource and locale handling.

In onCreateView, BottomSheetDialog inflates TextRowBinding and sets labelFour, labelThree, labelOne and labelTwo from DefaultUrls.locked_title, locked_message, remove_ads and watch_ad_unlock. It also hides adContainer and wires up the two click handlers. Other screens are switching from the res.* holders (DefaultUrls, Colors, ViewIds, LayoutIds) to com.rs.roblox.shirts.R. This file is still tied to a holder that is being phased out. I'll swap the import for R and point each setText at the R.string entry with the same name. TextView.setText has an int overload, so I can pass the resource id straight in without calling getString.

Before switching, I need to confirm that all four names exist as string resources, because a missing one breaks the build. The visibility and click wiring stay as they are. Other users of these holder constants probably need the same edit. A quick check should confirm that opening the sheet still shows the expected localized texts.